When a web page inside the common web container opens the native comment editor and the user submits a comment, the typed text never reaches the page. The page should receive the comment text so it can post or display it.

Today onActivityResult in CommonWebPage only looks at the result code to decide whether to reload: if it is BACK_NEED_REFRESH or 2, it calls refresh(). Any other result is dropped, so when the comment editing screen (CommentEditForWebActivity) finishes successfully with the text in its Intent, nothing forwards that data to the web layer. The page that started the editor is left waiting.

I plan to add a check for the editor's success code, exposed as a constant on that activity, and hand the returned Intent to getHybridHandler, which probably routes it to the pending bridge callback. I will only do this when data is non-null, because a finish without an Intent would otherwise crash. Reusing the existing hybrid handler keeps the JS bridge in one place rather than starting a second callback path. The editor activity has to define the constant and set it with the text, and getHybridHandler needs a look to confirm what extras it reads. A test should check that a success result with data reaches the bridge, and that the refresh codes still trigger refresh().